StringUtils, and small text classes like BaseTextHolder and TextBase, extend unrelated base classes such as SubCentreItem, HealthCentreItem and AbstractType. They also route null checks through a separate runtime helper. These utility classes should stand alone on plain Object and use the standard Kotlin intrinsics for parameter and expression null checks.

Today StringUtils extends SubCentreItem. It has static helpers such as contains and substringAfterLast, and nothing shown ties it to that parent. substringAfterLast checks its argument twice through NullChecks.checkParameter, once as "<this>" and once as "missingDelimiterValue". It then finds the last '.' and takes everything after it, or returns the input unchanged when there is no dot. The substring result is checked with NullChecks.checkExpression. The inheritance couples a text utility to an unrelated hierarchy. The sibling classes BaseTextHolder and TextBase have the same problem, so I'm moving them all to Object together.

I'll swap NullChecks for kotlin.jvm.internal.Intrinsics. The calls keep the same messages, so behaviour should stay the same. It is probably worth checking elsewhere whether anything relied on StringUtils being a SubCentreItem, for example through casts or inherited members, and whether NullChecks still has other callers. A test should pin down that "a.b.c" gives "c", that "a." gives "", that input without a dot comes back unchanged, and that contains still matches.